The forgotten-password reset in the login dialog only works for the member. A spouse who has lost their password has no way to reset it by answering their own challenge question. The reset screen should let a person say they are the spouse. It should then ask one of the spouse's questions and, on a correct answer, mail a new password to the spouse's address. The member's password must not change. A spouse whose member has turned spouse access off should still be refused at login. This matters because spouses have their own login and currently get stuck.

Today the reset flow in the login dialog takes the policy and certificate numbers, then asks for a challenge question and checks the answer. The tests reflect this. `askQuestion` opens the dialog, types the numbers, taps the forgot-password button and asks for a question without any choice of who is resetting. `answerTo` always reads the stored answer from the first member's `registration.ChallengeQuestions` in the fake server data. Nothing exercises a spouse, because the flow has no notion of one.

The need is that spouses have their own credentials, with their own challenge questions held on the member as `spouseChallengeQuestions`. They should be able to recover access the same way the member does. So the reset screen needs a way to say "I am the spouse". The request for a question and the later answer check then need to work against the spouse's questions, and the new password has to go to the spouse's mail. The login dialog already has a `radio_spouse` choice, so choosing who you are is a pattern users know. I'll give the reset screen a matching `spouseRadio`, leaving the member choice as the default so that existing behaviour is unchanged.

I could add a separate spouse-reset screen or a separate entry button on the login dialog. Keeping one screen with a choice is simpler, though. It reuses the existing question, answer and next-button wiring. Only the payload and the server's lookup differ. On the server side, probably in the fake account and members handlers, the reset request needs to carry who is asking. The server then picks questions from the right array, sends mail to the spouse's address and stores the spouse's new password, not the member's. These pieces live in other files and need a careful look. In particular, I need to check which field holds the spouse's email, and that a spouse password is stored apart from `password`.

There are edge cases. A correct spouse answer must not touch the member's `password`, which is easy to get wrong if the server reuses the member path. Resetting a spouse password must also not get around the member's choice to turn spouse access off. Login as the spouse with the mailed password should still come back as the 403 server error and start no activity. There is also the case where a member has no spouse questions at all. That probably should be refused like unknown numbers, but I'll check what the server does there.

On the test side, I'll give `askQuestion` a `spouse` flag that clicks `spouseRadio` before asking. `answerTo` will take the question array to search, and the one existing test that calls it will pass the member's registration questions through the `member()` helper. That removes the hard-coded path.

The new test should pin down several things. After choosing spouse and answering from `spouseChallengeQuestions`, the success message appears. The first mail goes to `sam.lee@example.com`. The member's `password` still equals `PASSWORD`. Then, logging in as spouse with the mailed password, with spouse access off, shows the 403 message and starts no activity. The answer is typed as-is here, while the member test lowercases it. I'll leave each test matching its own case, since lowercasing is already covered by the member test.